OnSeenLogger, the coroutine body that logs a room top bar's "on seen" analytics event, is written against short, unclear type names (ygf, fy6, lc4, dg4, xqg) instead of the standard Kotlin coroutine types it actually relies on. That makes the class hard to read, hard to check against the library, and inconsistent with how the sibling coroutine classes should look. It should be expressed in terms of the real coroutine base class, function interface, continuation, suspension marker and Unit. The logging behavior stays exactly as it is.

Right now OnSeenLogger extends ygf and implements fy6. Its constructor and create take and return lc4. invokeSuspend reads dg4.COROUTINE_SUSPENDED, calls x27.J on the result, logs "Exp" with roomTopBarRef.getOnSeen() through Analytics.log, and returns xqg.a. invoke builds a fresh instance through create and runs invokeSuspend with that same xqg value. From the members used (a super(2, continuation) arity, create/invoke/invokeSuspend, COROUTINE_SUSPENDED), these opaque names clearly play the roles of SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. The problem is readability and traceability, not behavior.

I'll swap each opaque name for its kotlin.coroutines / kotlin.jvm.functions / kotlin counterpart and add the imports. The body itself stays as it is. The field is still assigned before super(2, continuation). Analytics.log is still called once with the same arguments, and invoke still returns the Unit instance it passed in. I'm leaving x27.J alone. Its purpose is unclear, and renaming it is a separate question that would need its own look. I won't touch the analytics call either. Other classes are moving to a different events API, but whether this one should follow is a separate decision.

The same renaming has to happen consistently across the sibling coroutine classes, such as the party tap and practicing-language ones, so the shared base types line up. A test should pin down three things. invoke returns Unit.INSTANCE. Exactly one "Exp" log fires, carrying the top bar's onSeen value. create returns a new OnSeenLogger that holds the same RoomTopBarRef.